When a nail designer taps the "start setup" entry on the main screen, the app still opens the hair salon's step-by-step setup. Nail designers should get the nail-specific setup flow, so the questions they answer fit the service they actually offer. Hair designers should keep the salon flow.

The click listener on tvStartStep in MainActivity always starts StepActivity from the salon package with startActivityForResult and request code 0. The designer's service type is never checked, so a nail designer is pushed through the hair flow. The session manager already holds the logged-in designer. I can read getServiceTypeId() from sessionManager.getDesigner() and compare it with ServiceTypeFragments.NAIL. If it matches, I start StepActivityNail; otherwise I start StepActivity. Any other or unknown type keeps today's behaviour.

I'm choosing the activity class inside the Intent and leaving the request code at 0. That way whatever MainActivity does on the result probably works for either flow, though I should confirm that StepActivityNail returns results in the same shape. One risk is that getDesigner() could be null at this point, and that still needs a look. A test should log in as a nail designer, tap the entry, and check that StepActivityNail opens. A second case should check that a hair designer still lands in StepActivity.